Code in the same-question screens (the Ydpp fragment, the Ppt and Pzfy child adapters, the Tkt fragment and others) is cluttered with casts of child and item elements to ChildSame, ItemSame and ChildOptionSame. The casts sit inside long index chains and are repeated on nearly every access. They make the code hard to read and easy to break, and imports exist only to support them. The wanted result is the same behaviour with the casts gone: elements of childList, itemList and childOptionList are used directly as the types they already are.

In this fragment, nearly every read of a child or blank goes through a chain like sameQuesDetail[index_A]!!.tkModel!!.childList!![index_B] and then an `as ChildSame` cast before any field is read. Item fields such as itemSortIndex, itemAnswer and stuAnswer get a second `as ItemSame` wrap. This pattern appears in several places: getting the child HTML for the WebView, choosing the default jumpSortIndex, the nested loop that refreshes every blank's highlight, the handler's first-blank fallback, and reading childAnalysis when sortIndexType is 0. The sibling adapters do the same, including a cast to ChildOptionSame for the option list.

The casts are redundant. They would only be needed if the lists had a broader element type than the ones being cast to. Once childList is a list of ChildSame, its itemList a list of ItemSame and childOptionList a list of ChildOptionSame, each cast does nothing. Some lines already show this. NewSameFragmentTkt reads sortIndexType and childAsk straight off childList[index_B] with no cast. The Ydpp `when` reads `childList!![index11]?.sortIndexType` the same way. So the chain at least partly exposes these properties already. I'll confirm the entity declarations in the network entity package before relying on that everywhere.

I want to remove the casts, not pull each child into a local `val child = ...`. A local variable would reshape control flow in the highlight loop and the handler, which is a wider edit than the problem needs. Stripping the casts leaves every expression evaluating the same object along the same path. The `!!` operators on sameQuesDetail, tkModel, childList and itemList stay exactly as they are, and so does the `!!` on itemList[index] and itemList[0]. Null handling is therefore unchanged. Removing `!!` or safe calls is a separate question I'm not taking on here.

The edge cases are the casts' own side effect. An `as` cast throws ClassCastException when an element has some other runtime type, and without the cast that failure would move to the property access or vanish. If the declared element types are the concrete classes, no other type can be there and nothing changes. The index logic stays untouched: the offset of one into itemAskList in the Pzfy adapter, index 0 for the first blank, and index for the jump target. So the selection and highlighting behaviour described in the nearby comments is preserved.

Other files need the same treatment. The Ppt and Pzfy adapters lose their casts, and their imports of ChildSame, ItemSame and ChildOptionSame become unused and should go. The Tkt fragment drops its `as ItemSame` on itemList[0]. The mutation in the Ppt adapter must still reach the same element: setIsAnswer(true) on the item found by SameQuesIndexHelp. I'll also check whether this fragment's own imports of ChildSame and ItemSame become unused once the casts are gone.

Since nothing should change at runtime, a test should pin down behaviour rather than structure. Build a SameQuesDetail with two children, each holding a few items with known itemSortIndex, itemAnswer and stuAnswer. Then check that the default jumpSortIndex is the first item's itemSortIndex for child index_B. Check that childAnalysis falls back to the no-text string when empty, for a child whose sortIndexType is 0. In the Ppt adapter, check that an option counts as chosen when any blank's stuAnswer equals its index, and that the matching blanks are marked answered. The code compiling without the casts is itself a check that the element types are what the change assumes.